The fields of the weekly timetable cell class have names that do not match what they hold. `endTime` holds a lesson's start time and `slotEnd` its end. `teacher` holds the subject name and `subjectCode` the teacher. `lessonIndex` and `lessonTotal` hold the day of month and the month. `remark`, `homework` and `summary` hold chapter, page and description. The detail-click toast reads as if it shows the wrong data, and comments have to explain each mismatch. The fields should be named for their contents, and the toast text should stay exactly as it is now.

The detail listener takes the cell at `lessonCells[dagNummer][lesIndex]` and builds the toast from several parts. It adds the chapter header plus `remark` and the page header plus `homework`, but only when each is non-empty. It always appends `summary`. If any text results, it puts a header in front: the day name, then `lessonIndex/lessonTotal`, the lesson number, and `endTime~slotEnd`, with `teacher (subjectCode)` on the next line. The output is correct, but only because the loader in RoosterWeek stores values under misleading names. The comments there admit it, for example "All the timing code below reads endTime as the start and slotEnd as the end." Anyone reading the listener would think it prints an end time twice and a teacher where the subject belongs.

I am renaming the fields in RoosterWeekItem and its constructor parameters so each name describes its value. That gives `chapter`, `page`, `description`, `dayOfMonth`, `month`, `startTime`, `endTime`, `subjectName` and `teacher`. Old `startTime` held the period number, so it becomes `period`, which frees `startTime` for its real meaning. Layering more comments over the old names would be cheaper, but it keeps the trap in place. Renaming means every reader must be updated together: the cursor-filling code in RoosterWeek, the constructor, and this listener. Other code that touches these fields, such as the long-press handling, colour lookup and schedule-change records, still needs a look.

The toast must not change. The header keeps the format `" %d/%d  [%s] %s~%s\n"` with day of month then month, and start then end time. The second line still shows subject name, then teacher in parentheses. A test should fill a cell and check the toast text is byte-identical to before. It should also cover a cell with empty chapter, page and description, which should still get no lesson header.